Opening the main screen from a notification about messages from two chats works the first time. But if the user then moves to the settings tab and opens a screen such as blocked users, coming back throws them onto the chats list again. Signing out from a screen opened over the main screen, such as the roulette filters, can be handled more than once, starting several splash screens. The crash log also records the full contents of the launch extras, including message data. The user should stay where they were, a sign-out should happen exactly once, and the log should say which extras arrived without their contents.

In `LoggedInActivity`, the logout receiver is created only when the field is null, but both `LocalBroadcastManager.registerReceiver` calls for "LOGOUT_NORMAL_ACTION_FOR_INTENT" and "LOGOUT_BY_PUSH_ACTION_FOR_INTENT" sit outside that check. So every pass through this setup method registers the same receiver again. `LocalBroadcastManager` probably keeps one entry per call, so after the activity comes back from another screen, one logout broadcast reaches `onReceive` several times. I'll move both calls inside the null check so they run only when the receiver is first created. Unregistering currently doesn't happen in `onDestroy`, so I'll call `unregisterLogoutBroadcastReceivers()` there. I still need to check that this helper unregisters the receiver and clears the field, so a recreated activity can register again.

The push-handling code reads `getIntent().getExtras()`. When the extras come from a chat notification, it selects tab 0 and calls `moveToChatTabs()`. The intent is never cleared, so each time this code runs again, for example on returning from `BlockedUsersActivity`, the same extras are read and the chats tab is forced back to the front. Once the push has been handled, I'll replace the activity's intent with an empty `Intent`. That makes the redirect a one-time action. The other branches, for "inactive_days" and "campaign", keep their current behaviour.

The Crashlytics line logs `mExtras.toString()`, which includes the values. Logging `keySet()` still shows which path was taken without writing message contents into the log. Some of the related files get the same treatment.

Tests should check three things. Opening the two-chats notification selects tab 0. After selecting tab 3 and visiting blocked users, tab 3 is still selected. Signing out from `RouletteFiltersActivity`, after one earlier visit to that screen, starts exactly one `SplashActivity`.